The local file picker fragment and its neighbours carry names that say nothing or mislead. Examples are a RecyclerView of files called rvChapter, cursor column holders named first through five, and click handlers like enterLogin1 and enterRecommend. Rename them to match what they hold or do, so the code is readable, without changing behaviour.

FileLocalFragment keeps its file RecyclerView in a field named rvChapter and its file type in mNewsType. It holds the MediaStore column names in first, second, third, forth and five. The ButterKnife binding class sets and clears target.rvChapter against R.id.rv_fragment_file. The rename is mechanical, but the binding class reaches the fragment's field by name, so both must move together or the build breaks. The same is true for MineFragment's @OnClick methods: enterLogin1, enterInformation and enterRecommend become enterLoginByUsername, enterPrivacyPolicy and enterUserAgreement, and its binding class must call the new names.

I keep R.id.rv_fragment_file, the field's type and the "type" argument key as they are. Only the Java identifiers change, along with the descriptive string and the doc comment in the binding. The numeric view2131... fields in the MineFragment binding keep their names.

Other renames in the set are FileUtils.getFileSize500 to isWithin500MB, and options1 and tv_time in FileAdapter. Any callers of the first probably need updating, which I still have to check with a project-wide search. A test should inflate the fragment, confirm that the binding fills rvFile and that unbind clears it, and confirm that the clicks still open the same activities.